The main screen crashes when the membership-features response leaves out some optional feature blocks, such as live streaming, limited picture views, GPS location, intro letters or live chat. It also crashes when a request fails with no body and the app tries to show the error message. Separately, location updates and Google API clients are never released, so they pile up each time they are re-created and outlive the activity. I want missing optional features simply skipped, a readable error shown when there is no body, and location resources released when they are replaced or the activity is destroyed.

The membership-features handler already skips its writes on a null body, but inside the non-null branch it dereferences nearly everything with `!!`. Before any preference is written it forces `live_streaming` and `pictures_views_75` into `liveStreamFree` and `limitedPicture`, so a plan that lacks either feature stores nothing and throws. Further down, the checks on `GPS_Location`, `intro_letters`, `pictures_views_75` and `live_Chat` each force both the feature and its `toUse` before comparing with `ConstantData.MEMBERSHIP_TO_USE_FEATURE`. By that point many preferences are already written, so a crash there leaves state half updated. The existing comments even note that `intro_letters` is accepted as null earlier in the same block and then forced here.

My fix is to treat these feature blocks as optional. For the two top-level assignments I'll use `?.let` so the application fields keep their previous values when a feature is absent. For the conditions I'll use `?.toUse?.equals(...) == true`, so null reads as "not in use" and the branch is skipped. Inside each branch the feature is already known to be non-null, so the existing `!!` reads of credits and ids can stay. The one exception is `strFreeStremingid` in the pictures-views branch. It reads `live_streaming`, a different feature, so it needs its own `?.let`.

I'm keeping the `!!` on `userMembershipFeatures` and `userMembership`. Without those objects there is nothing sensible to store. The comment will say that a response missing either one still throws before anything is written. I'm not converting every read to a safe call. Doing that on `totalFeatureCredits` or `remainingCredits` inside a branch would quietly store nulls or skip values the server promised, and I would rather keep that behaviour as it is.

The error path in the other call has a similar problem. `its.body()!!.message` throws exactly when the call failed without a body. Falling back to `its.message()` shows the HTTP status text instead, which gives the user something readable.

For location, `createLocation()` builds a new `GoogleApiClient` every time without disconnecting the old one. Its own comment says so. `locationRequest()` calls `locationCallBack()`, which probably replaces `mLocationCallback`, without removing the previous callback from `fusedLocationProviderClient`. I'll disconnect the old client before building a new one, and remove the old callback before creating a new one. In `onDestroy` I'll remove the callback and disconnect both `mGoogleApiClient` and `gGoogleApiClient`. I still need to check that `gGoogleApiClient` is nullable and never used after destroy. Disconnecting an unconnected client should be harmless, but I should confirm it.

For tests, I'd feed the handler a body where each of `live_streaming`, `pictures_views_75`, `GPS_Location`, `intro_letters` and `live_Chat` is null in turn. Each case should finish without throwing and leave the matching fields at their prior values. A body with `toUse` equal to the feature constant should still write the credits. A failing response with a null body should show the status message. Calling `locationRequest()` twice should leave only one registered callback, and destroying the activity should leave none.